The item registration code in the mod initializer keeps one-use local variables that are only passed straight on: the identifiers for the blade and the camp ingot, and the settings carrying the registry key inside the helper that registers items. They make the code longer without clarifying anything. Tidy this up so it reads more directly, with registration behaviour exactly as before.

Today the initializer builds a class_2960 identifier with method_60655 for the "obvaza" blade and for "camp_ingot", stores each in a local (rl, campIngotRl), and on the next line uses it once to build the class_5321 item key via method_29179 against class_7924.field_41197. Inside registerItem, the passed settings get the key attached through method_63686 and land in idedSettings, which is read once by itemFactory.apply. None of these locals is reused or named in a way that adds meaning. The comments around them already carry the real explanation, such as the note about the id path repeating the mod id. So I want to inline all three.

The one thing to check is that evaluation order and arguments don't change. Each identifier is still built before the key, and method_63686 still runs before the factory. The key goes on to registerItem and to class_2378.method_39197 unchanged, so item ids, keys and the registry contents stay the same. I keep the item key locals themselves, because the registerItem calls use them. No other code should need touching. No new test is needed beyond checking that the mod still loads and both items register under the same ids as before. A simple check could compare the registered ids for "obvaza" and "camp_ingot" in the item registry.